The HTTP/2 connection setup still depends on a project-specific discard stream for the client endpoint's output. Other parts of the codebase are moving off such home-grown helpers in favour of the platform's own discard stream. The connection also starts its session relay through an executor entry point whose role is changing: application startup and shutdown now use it to bring the background executor up and down. This class should follow that convention. Its behaviour stays the same: client output is discarded, and the relay runs in the background once the preface and settings are written.

Right now Http2Connection gives its ClientEndPoint a ProxyOutputStream that wraps a NullOutputStream from com.xk72.proxy.io. Elsewhere in the project the same kind of sink is being replaced by OutputStream.nullOutputStream(). That includes the capture decoder's DiscardOutputStream and the forwarder's retry path. So the custom classes are probably on their way out, and this file should stop importing NullOutputStream. The JDK method has the same contract: it discards writes and never blocks. The only difference is that it throws once it is closed, so I need to check that nothing writes to the client endpoint output after closing it.

The second point is BackgroundExecutor.start(runner). CharlesContext now calls a no-argument BackgroundExecutor.start() at startup and BackgroundExecutor.shutdown() at exit. The new StreamDrainer submits its work with BackgroundExecutor.execute(Runnable). That makes start the lifecycle call and execute the way to submit a task. I'll switch the SessionRunner submission to execute. I'll keep the runner assignment and the ordering comment, so the relay starts only after CONNECTION_PREFACE and the SETTINGS frame have gone out. I also want to confirm that the executor is started before any HTTP/2 connection is built. Startup order in CharlesContext suggests it is, because it starts before the proxy.

Other callers of start(Runnable) and of the old null-stream classes probably need the same update. A build across the project will find them. A test should confirm two things. First, constructing the connection writes the preface and then SETTINGS. Second, the runner is actually submitted and runs, and writes to the client endpoint are silently dropped.